The background task that loads launchable apps crashes when the package manager query for launcher activities fails, because it then tries to sort an uninitialized list. Loading should never crash; a failed query should simply yield an empty app list.

In runInBackground, apps starts out null and is only filled once the package manager query for MAIN/LAUNCHER intents succeeds. Afterwards, Collections.sort(apps) runs unconditionally, so if the query failed apps is still null and sorting throws. The existing comment even admits this: it says sorting throws when the query failed and apps is still null. The result the UI gets is then a crash rather than an empty list.

The simplest fix is to start apps as an empty ArrayList, not null. Sorting an empty list is fine, and the result then carries an empty list. I prefer this to wrapping the sort in a null check, since a null check would still hand a null result.apps to callers, who would probably need guards of their own. I still need to confirm whether the success path assigns a fresh list over this initial one or adds to it; either way works. I also need to update the comment. A test should force the query to fail and check that result.apps is empty and no exception is thrown.